In SubmitterService.findSeveral, the query root over submitter entities is named `reports`, so the method reads as if it queried reports. Other files have similar misleading names and a misspelled method. Rename these so each name matches what it holds, without changing behaviour, making the code easier to read and maintain.

Right now findSeveral builds a criteria query over ReportSubmitterEntity. It keeps the root in a local called `reports`, builds an `in` predicate on ReportSubmitterEntity_.name, feeds each member into it, then selects that root. The logic is fine. The name is just wrong, probably carried over from a report query. Anyone reading the method could think it joins or filters reports. I'll rename the local to `submitters` at its three uses. That is enough; splitting the method up isn't needed.

The same clean-up applies elsewhere: the HttpServletRequest in OrderingUtils.updateOrder, the configured array in PageSizeUtils, the JMX domain constant in JmxSupport, and the misspelled updateReportsReqested in ReportsViewBean. That method is protected, so subclasses or tests that call or override it probably need a look. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm findSeveral still returns only the submitters whose names are in the collection.